New IOT Smart Cloud 32 and IOT Smart Cloud 18 stations do not come up correctly on their first connection, before they have been programmed. The session does not read their programming with a reader made for each model, so names, zones and users end up missing or filed under the wrong codes. The stored user-profile CRC also does not reliably match the panel after login. Connecting either model should read its programming, list its zones and users under their proper codes, then show the live zone status, with the profile CRC matching the panel.

Right now SoltaVoSession's factory switch sends IOT_SMART_CLOUD_18 through to SoltaVoCommandFactory together with the Smart Cloud 20, and it has no case for IOT_SMART_CLOUD_32. I'll route SC18 to SoltaVoProgrammingFactory and SC32 to Sc32ProgrammingFactory. Each model's block layout differs: SC18 has 128-byte blocks from 0 to 0x180 and then 144 bytes at 0x200. Reusing the SC20 path cannot match those layouts. The readers themselves have a second fault. SoltaVoProgramming and SoltaVoProgrammingHandler hand each distribution the wrong code list: user names, permissions and passwords get the holiday codes, holidays get the zone codes, scheduled tasks get the device codes, and partitions and zone types get the task codes. Their comments even say getHolidayCodes returns MASTER_USER and USERs. I could redefine the getters so their contents match how they are used, but other readers probably rely on them, so I'll point each call at the getter whose name fits the data.

The CRC comes next. processAuthenticationOk stores the version and status and then calls i, but it never updates the user profile itself. I'll call updateUserProfile there for every model except QC_5001 and VULCAN_100E, because those two already update the profile inside i from their status frame, and I don't want a double update.

In the tests, the station fixture needs a serial number, which the new path probably requires. The SC32 test should check ZONE_1 to ZONE_32 in order, zone 1 named "Porta" read from its slot, 11 users, ZONE_3 OPENED from status, and a CRC equal to panel.crc(). The SC18 test reshapes the fake panel's blocks and checks ZONE_1 to ZONE_20 and that the first user is MASTER_USER. The existing status test should also check the CRC.